BaseViewModel still imports ResourceProvider, AccountDataSource, FeatureFlagDataSource, SharedPrefDataSource and AnalyticsManager from short bare packages. Its error handlers also call Timber.g, which is not a Timber logging level. Other modules are moving these classes under the com.welmeren.common packages. This class should resolve them from there and log load errors at a real Timber level, so that it compiles and stays consistent with its callers.

Right now BaseViewModel pulls ResourceProvider from utils, the three data sources from datasources, and AnalyticsManager from analytics. Other files in this same effort import these types from com.welmeren.common.utils, com.welmeren.common.data.datasources and com.welmeren.common.analytics. The class also implements AnalyticsManager's nested listener, so the import has to match the type its collaborators see. Otherwise the override and the injected types will not line up. I am only retargeting these five imports. utils.hasItems, utils.isNotBlankString, utils.isTypeAllowed, tracking.EventTracker, resources.BoolResIds and downloads.DownloadServiceHelper stay as they are, since nothing tells me they have moved. They probably still need a look later.

Both error paths, the shared throwable handler and handleLoadError, log with Timber.g(throwable.localizedMessage). Timber has no g level. Sibling files map their odd single-letter calls to d or w, but here the message is a load failure that is already posted to errorData or surfaced to the user, so info fits. I will use Timber.i in both places. Behaviour otherwise stays the same: loading is still posted false, and handleLoadError still prints the stack trace. The test that matters is mainly compilation. Beyond that, handleLoadError should still post loading false, and the other handler should still post the throwable to errorData.